The swipe-gesture helper in the core callbacks package and its nested callback interface have abbreviated, misspelled names (OnSwipeTouchLstnr, SwipeLstner). Every streak detail fragment (glucose, activity, blood pressure, nutrition, focus, medication, hydration) has to use these awkward names. Give the helper and its listener properly spelled names and have all callers use them, with swipe behaviour on the streak slider left unchanged.

FragmentGlucoseStreak implements OnSwipeTouchLstnr.SwipeLstner and attaches an OnSwipeTouchLstnr built with requireContext() and the fragment itself to flStreakDetailsSlider. The sibling streak fragments do the same thing, some with the constructor call on one line and some split across lines. The only problem is the names: they are truncated and misspelled, which makes them hard to search for and looks sloppy in a shared core package. I'm renaming the class to OnSwipeTouchListener and the nested interface to SwipeListener. I'm not adding a typealias or keeping a deprecated copy, because the callers are all inside the project and can be moved in one pass.

In this fragment that means updating the import, the implemented interface in the class header, and the constructor call. The other streak fragments need the same three edits. The class and its file in com.selreza.core.callbacks are renamed as well. I still need to check whether any callback method names inside the interface change; the override signatures depend on that. No new test is needed. The project compiling, and swipes on the slider still triggering the same handlers, is enough to confirm nothing broke.